On the video tab, the load-failure handling and the drama-list handling are wired to each other's data. A failed load does not show its failure state, and list updates go to the wrong handler. Scrolling to the next page also resets the player indices but skips the follow-up step that the page flow expects. The view model should stay scoped to the fragment, created the standard way.

In `initView`, `ViewStateHandler(this, 0)` sits under the "observe load failure state" comment but is attached to `viewModel.eventData`. `ViewStateHandler(this, 1)`, under "observe drama list", is attached to `stateData`. That looks inverted: failure state probably travels on `stateData` and the list on `eventData`. I'll swap the two LiveData sources and leave the handler indices matching their comments, since the handler branches are what the comments describe. The view model is currently built through `FloatWindowPrefs.createViewModelLazy`, with the fragment's own store, extras and factory passed by hand. That is exactly what `by viewModels()` does. Switching to it keeps the scope the property comment promises, fragment rather than activity, and drops a dependency on an unrelated prefs helper.

The `ScrollNextPageCollector` action resets `VideoPlayer.viewIndex` and `had` but does nothing more. I'll add a call to `PurchaseFlowHandler(this@VideoFragment, 1).handle()` after the resets, so the follow-up runs on every scroll. What case 1 of that handler does still needs a look before I rely on it from here. A test should check three things: a failure emission shows the failure state, a list emission reaches the list handler, and a scroll event zeroes both indices and then reaches the handler.